The feature flag tests interfere with each other. The LaunchDarkly client is one per process, so a client created in one test stays alive and the next test can see stale flags instead of the ones in its own flags file. Each test should read only its own flags.

Right now FeatureFlagClientTest builds a FeatureFlagClient through a helper that wraps LDClient. tearDown only cancels the coroutine scope and deletes the temp flags file; it never closes the underlying LaunchDarkly client. Since LDClient is a single instance per process, the next test's FeatureFlagClient probably reuses that live instance and keeps the flags loaded earlier. That is why tests depend on their order.

The fix that fits this setup is to keep the most recently built FeatureFlagClient in a nullable field, set from the factory helper, and call client.close() in tearDown before the scope is cancelled. The null-safe call covers tests that never build one. UpdateRemindersTest has the same issue inside its own try/finally, so it gets the same close in its finally block. A useful check is two tests in a row with different flag files, each seeing only its own values.